On the special bus city selection screen, the input method manager is only obtained after the hot city list finishes loading. Until that happens, keyboard handling that depends on it can fail. It needs to be available as soon as the screen starts.

Right now inputMethodManager is assigned only inside refreshCityAdapter. Its own comment says it stays unset until the hot cities load. Meanwhile bindListeners runs in initActivity before initLocationCity starts the server query. Any listener that hides or shows the keyboard through inputMethodManager can therefore fire while the field is still null. That can happen if the user types or taps before the query returns, or if the query never returns. I'm assuming those listeners use it, and I still need to look at them to confirm.

The simplest fix is to fetch the service in initActivity, right after setContentView and before bindListeners. That way it is set from the start. I'll keep the assignment in refreshCityAdapter because it is harmless, and I'll update its comment so it stops claiming the field is unset until then. Moving it out entirely would also work, but this change is smaller and safer. A test should interact with the keyboard-related views before the city query completes and check that no null dereference occurs.